The site feed tests check that a user's 好友动态 (FriendDynamicActivity) lists the right posts, but nothing checks a user's own home page. Add coverage showing that a home, opened for userId 2, lists that user's own posts and not the posts from someone else's feed.

Today the test class has a case that opens FriendDynamicActivity with userId 2 and expects the sunrise post ("今早江边的日出，太美了") but not the dim sum post ("新开的早茶店，虾饺很正"). The class comment says "a user's activity lists that user's posts". That wording is probably wrong, since the friend feed shows the posts of the people he follows. UserHomeActivity, the home that ought to list its own user's posts, has no test of its own. So I rewrite the comment to tell the two pages apart and add a case for the home.

The new test opens UserHomeActivity with the same userId 2. It awaits the dim sum post and asserts the sunrise post is absent, which is the mirror of the feed test. The negative check pins down that the home does not leak the followed users' posts. The positive one is awaited because the posts load asynchronously from the local server.